Several activities pass bare integers to Android framework calls: the value 2 as the flags argument when building list cursor adapters, and 0 as the mode for activity preferences. A reader cannot tell what these mean without looking them up, and the AnglerSetupActivity code even needs a comment to explain the 2. The calls should use the framework's named constants so the intent is readable at the call site, with behaviour unchanged.

In AnglerSetupActivity the SimpleCursorAdapter is built with a null cursor, which the loader fills in later in onLoadFinished, and a flags value of 2. The comment above it has to explain that 2 means FLAG_REGISTER_CONTENT_OBSERVER. ManageTripsActivity passes the same bare 2. FishSetupActivity and DashboardActivity call getPreferences(0), where 0 is the private mode. All of these work, but the meaning lives in comments or in the reader's memory.

I'll replace 2 with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and 0 with MODE_PRIVATE. They are the same values, so the adapters still observe content changes and the preference files stay activity-private. The stored keys such as HIDE_FISH_LONG_PRESS_DIALOG are unchanged. I'll also trim the adapter comment so it no longer explains the number, and update the Dashboard comment to name MODE_PRIVATE. A test adds little here. At most I'd check that the tip dialogs still respect a saved "do not show again" choice.